On the add-custom-item screen, validation errors show up under the wrong field. An empty title is reported on the price field, and a bad price is reported on the quantity field. The quantity error observer is also tied to the host activity, so it can outlive the fragment's view. Each error should appear on its own field, and observers should follow the view's lifetime.

The validation branch picks a result LiveData and an error code for each case. When i == 1 (the title case) it writes code 1 into priceResult, when it should go to titleResult. The branch that ends in the else with errorCode = 3 writes into quantityResult, though it is the price check. And the branch guarded by ok writes 3 into priceResult before returning, though it is probably the quantity path. So the three result channels are crossed, and each observer reacts to another field's state. I want to send each case to its matching LiveData: titleResult for the title, quantityResult for the ok path, and priceResult for the price error. The error codes stay as they are, since the observers probably read them per field. I'll still check that the ok path really is the quantity check, and that its value of 3 means what the quantity observer expects.

Separately, the quantity observer is registered with requireHostActivity() as owner. That keeps it alive across fragment view recreation, and it can fire against a destroyed view or stack duplicate observers. I'm switching it to getViewLifecycleOwner(). I'll also look at how priceResult and the other observers are registered and align them if they use the activity. A test should enter an empty title, a bad price, and a bad quantity in turn, and assert that only the matching field shows the error each time.